The timetable screen imports the shared classes selector under a lowercase alias and calls it through that alias. This hides which composable is actually being used and breaks the usual Compose naming convention. The call site should refer to the component by its real name.

Right now `TimeTableMainContent` imports `ClassesViewCompose` with the lowercase alias `classesViewCompose`. For a `UserType.PARENT` user it calls that alias inside the top-aligned column, passing a full-width, padded `Modifier` and `classesModel` as `classesViewModel`. The alias does nothing in behaviour terms. It only renames a composable into something that looks like an ordinary function. That hurts searches for usages, and anyone reading the screen may think they are looking at a local helper rather than the shared component.

The fix is to remove the alias and call `ClassesViewCompose` directly. The arguments and the parent-only condition stay exactly as they are. Since nothing else in the file seems to refer to `classesViewCompose`, no other edits should be needed. I should still compile to make sure no leftover use of the alias remains. Rendering does not change, so no new test is needed. An existing preview or UI test that shows the classes view only for parents should keep passing unchanged.